The supervisor visit record screen for route agents refers to the page type through a doubly nested name, once for each step that opens a detail screen. It also wires its retry button and back button through a click helper named `x`, whose purpose is unclear. The page type definitions are being simplified so that each category carries its value directly, and the screen needs to follow that. Every step should still pass the same route page type and extras, and the retry and back buttons should behave as before, using the project's usual click handling.

Right now this activity builds a bundle for each record step. The steps open OverseerCheckIActivity, VisitSupAgentInfoActivity, OverseerCheckOActivity, OverseerLostActivity and a couple of others that also take `_lng`/`_lat`. Each bundle sets "page_type" from `PageType.Route.ROUTE.value`. The same pattern shows up elsewhere: the terminal-side record screens use `PageType.Terminal.TERMINAL.value`. So `PageType` currently nests a second level under each category just to reach an integer. With the model simplified so that `PageType.Route` and `PageType.Terminal` expose `value` themselves, the nested references stop resolving. Every use site has to move to `PageType.Route.value`, and here that means all six step branches.

The value passed must not change. Whoever reads "page_type" downstream, such as OverseerCheckIActivity and the info and lost screens, probably compares it against the same `PageType` values. It still needs a look that the integer behind `PageType.Route.value` equals what `ROUTE.value` produced. If it drifted, the detail screens would silently treat a route visit as a terminal one. The other keys stay exactly as they are: "audit_id", "_key_visit_record" set to true, "_key_sid", and the optional coordinates added only when `lng`/`lat` are non-null.

The second thing is the click wiring. The empty view's `btnRetry` calls `loadData(1)`, and `mBackLayout` calls `finish()`, both through an extension named `x`. That name says nothing about what it does. I'm switching both to `clickWithTrigger`, which, going by the name, is probably the throttled click extension used in the rest of the project. I considered keeping `x` as an alias, but a cryptic one-letter extension invites misuse, and the sibling screens should read the same way. I need to confirm `clickWithTrigger` is in scope with the same lambda shape, taking no view argument, so the bodies compile unchanged. If it debounces, a fast double tap on retry would trigger only one `loadData(1)`, and that is fine.

The change isn't confined to this file. ReportSupStepRecordActivity and VisitSupRecordActivity carry the same `Terminal.TERMINAL` references and need the same flattening. I should search the whole project for any remaining `.ROUTE.value` or `.TERMINAL.value` and any leftover `.x {` click calls, since any that remain will break the build. The `PageType` definition itself has to change in step with these call sites.

For tests, the useful thing to pin down is that each step branch produces an intent for the expected activity with "page_type" equal to `PageType.Route.value`. The test should also check that "_key_visit_record" is true and that "_lng"/"_lat" are present only when supplied. A simple UI check should confirm that tapping retry on the empty view reloads page 1 and that the back layout closes the screen.